The outlined-button callback (LabeledButtonContent) null-checks its receiver and returns through helpers with unclear names, so it is hard to tell what invoke does. It should use the standard Kotlin runtime names for these, like the other button and card callbacks, without changing behaviour.

Right now invoke casts its three arguments and passes rowScope to Y1.i_2.e with the label "$this$OutlinedButton". It then either skips the body, when (intValue & 0x11) == 16 and composer.y() is true, or draws it. Either way it returns K1.n_2.a. The names give no hint of intent. From how they are used, the first is probably a not-null parameter check and the second is probably the Unit singleton. I want to name them directly with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, rather than keep a local alias that readers would still have to look up.

The label string has to stay exactly "$this$OutlinedButton", and the skip branch and drawing calls stay untouched. I still need to check that the old helper throws the same exception type and message as checkNotNullParameter. The other button and card callbacks get the same treatment, and the cards also swap L1.n_2.U for CollectionsKt.listOf. A test should pin down three things: invoke returns Unit.INSTANCE on both branches, a null receiver fails with a message naming "$this$OutlinedButton", and the composed output is unchanged.